The popup save view model declares its emoji and techo-name fields as raw ObservableField. Their contents are untyped, so callers must cast and the compiler cannot catch a wrong value. These fields should be typed as an IEmoji and a String, so misuse is caught at compile time.

In TechoPopupSaveViewModel, `emoji` and `techoName` are raw `ObservableField`s. Anything can go into them, and every `get()` returns Object, which any code reading them has to cast. The intent is plain: `emoji` holds an `IEmoji` and `techoName` holds a String. So I am giving each field its type parameter and using the diamond on construction. The raw type is why the compiler cannot help. I am not changing what the fields hold, only declaring it.

Other raw fields stay as they are, such as `dateText` and the `SingleLiveEvent`s. Typing everything at once would widen the change. Once these two are typed, any code that sets or reads them probably needs a look. A caller that stores something other than an `IEmoji` or String, or casts the result, will now fail to compile or will have a cast it no longer needs. Data-binding expressions that use these fields should still compile, but I need to build the project to confirm. There is nothing at runtime for a test to pin down. A successful compile of the view model, its binding layout and its callers is the check.